The Room adapters and callables call SupportSQLiteStatement methods by the unreadable names k1, J0 and X0. That makes the parameter binding hard to read and hard to check against the SQL. Each call should use the real SupportSQLiteStatement method name instead, so the binding logic reads clearly.

In UpdateInternalMetaDataAdapter, bind takes the FlowKeyValue2 entity and fills five parameters. Positions 1 to 3 get flowId, key and value. Positions 4 and 5 repeat flowId and key, probably as the WHERE key. Each string is checked for null: null goes to k1, anything else to J0. It is unclear what these names mean, but the usage matches bindNull and bindString on SupportSQLiteStatement, and X0 elsewhere matches bindLong. I am renaming the calls to those standard names and keeping the null branches, the indices and the order exactly as they are, so behaviour does not change.

The same pattern runs through the insert adapters and delete/mark callables across the codebase. All of them need the same rename, and so does anything that defines or implements the short names, which still needs a look. A test should bind an entity with null and non-null fields and check that the update still matches rows by flowId and key.